The file-chooser filters for the trace/log readers reject directories, because a folder's name never matches the log-name patterns. Users cannot open folders in the file dialog to reach logs in subdirectories. Directories should stay visible and navigable while files are still filtered.

Right now each chooser filter, such as ChooserLogVersionFileFilter and ChooserStdAgentLogVersionFileFilter in this reader, decides only from pathname.getName(). It accepts names ending in ".log" or matching the numbered-version patterns. A directory is run through the same name tests and almost always fails, so the chooser hides it. A folder whose name happens to end in ".log" would get through by accident. The fix is to return true at once when pathname.isDirectory(), before any name check. That keeps the filename rules exactly as they are and gives folders a consistent result.

I am not going to loosen the regexes or touch isValidFileForThisReader. The problem is navigation, not matching. The same early return goes into every reader's chooser filters: FwsTrace, SmPsLog, WWSILog, SmTraceLog, the agent readers, CaDirQuery, ImServer, OracleLdap and the ODBC one. A test should check that a directory is accepted whatever its name, and that the existing file matches and rejections (for example "a.log.12", or a random ".txt") do not change.